The caption dialog's style toggle listeners are hard to read. Their fields have vague names like host, toggle and owner, and each callback copies those fields into locals that carry the meaningful names. The listeners should state their roles directly, with no change in behaviour.

TypefaceToggleListener stores two fields, host and toggle. Its onCheckedChanged then copies them into the locals dialogHost and boldToggle before using them. The real meaning of each reference, the owning CaptionDialog and the bold ToggleButton, only shows up inside the method. A reader of the field or the constructor sees just "toggle" and cannot tell which toggle it is. The fix is to rename the public fields and constructor parameters to dialogHost and boldToggle and drop the aliasing locals, so the rest of the callback keeps working as before. I prefer renaming the fields over keeping the short names and commenting them, because the method body already uses the descriptive names.

The neighbouring listeners get the same treatment: ToggleStyleListener gets captionDialog and italicToggle, and FontSelectListener drops its dialog alias. Because the fields are public, anything in the project that reads host or toggle directly needs updating; that still needs a look. The animation, the isChecked read and the style computation should behave exactly as before, so a test only needs to confirm that toggling bold or italic still produces the same style on the caption.